In the news feed parser, the local variable that holds the stored latest publication date is called `max`. The name hides what it holds and reads like a numeric maximum. It should have a descriptive name so the stop-when-not-newer check is clear to the next reader. Behaviour must not change.

The parsing method in ZCNewsService gets the last stored publication date from ZCNewsDao.getLastPubDate() and keeps it in a variable named `max`. Later, when the first pubDate tag is read, it compares that date string against `max` with compareTo. If the feed date is not greater, it breaks out of the labelled parse loop. The logic is fine, but `max` gives no hint that it is a date string coming from the DAO. I plan to rename it `lastPubDate` so it matches the DAO method and the comment above the check. This is the same naming cleanup being done in other DAO, util and service classes.

This is a pure rename of a local variable. Both of its uses are in this method, so nothing else needs updating. The comparison semantics stay exactly the same: a string compareTo with `<= 0` stopping the parse. I am not touching the null handling of the DAO result. A test only needs to confirm that feed parsing still stops at an item whose date is not newer than the stored one.